When a captioned photo is saved at a dpi that does not fit in free memory, the app offers a lower dpi, and the user picks it. The photo is then saved at the chosen lower dpi, but its pixel size does not follow. The stored image should have the dimensions that belong to the lower dpi: the width of the photo at that dpi, and the height of the photo plus the caption strip. Otherwise saved photos have the wrong size for their recorded resolution.

In AnnotationFragment, when the memory check allows the fallback, the code sets idPhotoToSave.dpi to size2. It also lowers the fragment's own dpi field so that a later createPhotoSize call builds at the reduced resolution. The pixel dimensions on idPhotoToSave are not touched, though. The item keeps the pixelWidth and pixelHeight computed for the original, larger dpi. Whatever reads those fields when the image is written or recorded probably still uses the 600 dpi size while the dpi says 450. I still need to look at where pixelWidth and pixelHeight are read to be sure.

The fix is to set idPhotoToSave.pixelWidth and pixelHeight from width_px and height_px in that same branch, next to the dpi assignment. Those locals are already computed for size2 in that block. Reusing them keeps the dpi and the pixel size in step from one source, instead of recomputing the size elsewhere from the dpi. The branch only runs when is_memory_allowed is true, so the normal path, where the requested dpi fits, stays as it is.

The test needs to force the fallback. I'll set the shadow ActivityManager's MemoryInfo.availMem to 1,000,000. A 22 x 32 mm photo at 600 dpi is 519 x 755 px, about 1.57 MB, so it won't fit. The test then picks the lower dpi from the dialog list, confirms, and finds the saved row with dpiX 450. The stored bitmap should be at most 389 px wide and more than 380. Its height should be above 566, since the caption strip is added, and below 566 + 80. The bounds are loose so that small rounding does not break the test.